The sign-up screen still calls the old accessor style on the shared session and the common-functions helper: setter calls for the user, login flag and cart count, plus a `getInstance()` lookup. The session and helper are moving to property-style access, so this screen must follow along. Otherwise it no longer builds and falls out of step with the login and profile screens. Sign-up behaviour must stay the same.

After a successful registration, the activity stores the returned user in the database. It then pushes the user and the login flag into `sessionController` through `setUserModel` and `setUserLogin(true)`, and saves the id and token to preferences. If a Firebase token exists, it calls `CommonFunctions.getInstance().updateFirebase`. When a `productId` is pending, the add-product callback records the cart size with `setItems(...)` before going to the cart. The session and helper classes are being reshaped around properties (`userModel`, `userLogin`, `items`, and an `instance` accessor on `CommonFunctions`). That probably means the old setter and `getInstance()` calls, and the earlier `isUserLogin` name, no longer resolve. `BaseActivity` still obtains the session through `SessionController.getInstance()`, so I leave that lookup alone.

I switch each call to a plain property assignment or property read rather than keeping thin wrapper methods. The login, profile, home and splash screens are moving to the same form, so this keeps every caller uniform. Nothing about the values changes. The same `resposne.userModel` is stored, the flag is still set to true, and the cart count still falls back to 0 when `products` is null. The `!!` on `customerID` and `data` stays as it is. Other callers of the old accessors across the project still need a look. Checks should confirm that a successful sign-up leaves the session logged in with the returned user, and that a pending product leaves the cart count equal to the product list size, or 0 if the list is null.